The web page opened in the in-app browser can ask the app for the device's location through its requestLocation call. Nothing checks that this answers the page with the fix and its address details, or that the person is told when no fix can be had. Today the only staged location, a fake fix with a fake geocoder result, sits inside one registration test, so another test cannot reuse it. I want the web page's location request covered on both the success path and the failure path. The same Shenzhen fix should serve both registration and the web page.

At the moment, the registration test that picks the located city and takes a camera photo builds the location setup inline. It makes a Robolectric Geocoder that returns one Address (广东省, 深圳市, adcode 440304 in the extras) and hands it to AMapLocationClient.geocoder. It also enables the GPS provider on the shadow LocationManager with a last known fix at 22.54, 114.06. The class's @After already resets AMapLocationClient.geocoder to null. None of this can be reached from outside that one test method.

The web activity test needs the same device state to drive the page's requestLocation call. It also needs more from the address than registration does. The page's answer carries "address" and "title" along with the province and city names, so the Address needs an address line ("广东省深圳市福田区深南大道") and a feature name ("市民中心"). I could copy the setup into the web test. But two copies of a fake fix would drift apart, and the web test's expected JSON only holds if its numbers match the fix. So I'm moving the setup into a public static method on RegisterTest that takes the Host, and I'm adding the two extra fields there. Registration only reads the province, city and adcode, so the extra fields probably don't change what it asserts. The registration test calls the new method right after granting permissions, so the order stays the same.

Because the method is shared, it has to depend only on the Host it's given, not on any test instance state. Every test that uses it must clear AMapLocationClient.geocoder afterwards, or the fake geocoder leaks into later tests. RegisterTest already does this, and the web test needs its own @After doing the same. The javadoc should state the fix plainly so that tests asserting against it know where the values come from.

The web test should pin down two things. First, that requestLocation with a callback loads javascript that calls that callback with status 1, the longitude and latitude, the address line, the title, and the province and city names. Second, that after the last known location is cleared and the provider disabled, the person sees the toast "定位失败" and the page's second callback is never invoked.